The call popup manager still runs its coroutine work on the project's own wrapper types. Its shared scope is a `ScopeHolder`, its dispatcher comes from `scopes.DispatcherHolder`, and its launches pass `StartMode.DEFAULT`. The rest of the codebase is moving off these wrappers onto the standard kotlinx coroutine scope and dispatcher types, and this class should follow.

The popup's scope should run on the main dispatcher with a supervisor job. The "callPopup" and "callPopupEnd" events must still be sent exactly when they are today. This keeps the class building and behaving the same once the wrappers are retired.

Today `CallPopupManager` builds a static `scope` in its static initializer. It combines `DispatcherHolder.dispatcher`, typed as the project's `Dispatcher`, with a supervisor job from `CoroutineLauncher.supervisorJob()`, and stores the result as a `ScopeHolder`. The show path fires a `CallerEventSender` for "callPopup" before inflating the overlay, so the event is logged even if the overlay never appears. The hide path clears `windowManager`, `layoutParams` and `popupShown`, then fires "callPopupEnd". Both launches go through `CoroutineLauncher.launch` with `StartMode.DEFAULT` as the second argument.

Other classes are already settling on a common shape: a `kotlinx.coroutines.CoroutineScope` created from `callbacks11.Dispatchers.Main`. `SentenceUtils`, `VastAdLoader2` and `StaticAdRendererImpl` show this, so I'll use the same form here rather than keep a local wrapper. I'll type the field as `CoroutineScope` and the dispatcher as `CoroutineDispatcher`, taken from `Dispatchers.Main`. The `ContextCombiner.combine` call with the supervisor job stays, so one failed event send still doesn't cancel the shared scope for later popups. In the launches I'll pass `Dispatchers.DEFAULT` where `StartMode.DEFAULT` went, matching how `PurchaseSyncLauncher` and `MraidAdBase` now use that constant. I still need to check the `CoroutineLauncher.launch` signature to confirm that its second parameter accepts this value and what it does with it. The trailing `2` flag argument is unchanged.

The public static `scope` field changes type, so any other code that reads `CallPopupManager.scope` as a `ScopeHolder` has to be updated, and I should search for those uses. The imports for `Dispatcher`, `StartMode`, `DispatcherHolder` and `ScopeHolder` go away.

A test should check three things. Showing the popup sends "callPopup" even when inflation throws. A second show while `popupShown` is true sends nothing. Hiding resets the three statics and sends "callPopupEnd". It should also check that the scope's context carries the main dispatcher and a supervisor job.